In the meeting create/edit screen, `buildRemindOptions` uses terse names: a parameter `n` and a result list `rst`. Its doc comment also refers to `n`. Readers have to work out what they mean. Rename them to descriptive names so the helper reads clearly. Its behaviour must stay exactly the same.

`buildRemindOptions(int n)` clamps `n` into 1..7. It then copies the first `n` entries of `remindLabels` into a list called `rst` and returns it. The doc comment explains the clamp in terms of `n` and warns that `remind_array` needs at least 7 labels. I'll rename `n` to `count` and `rst` to `options`, and update the comment so it names `count`. This is the same clean-up being done in other classes, where vague names such as `te`, `am`, `sta` and `ll` are getting descriptive ones.

The logic has to stay as it is: both clamp checks, the loop bound and the indexing into `remindLabels`. The risk of the 7-label assumption is unchanged, so I keep the warning. Because the method is private, callers need no changes. I only need to check that the new local names don't shadow any field. The existing behaviour is what a test should pin down: inputs below 1 give one option, inputs above 7 give seven, and values in between give that many labels in order.